Two repository lookups, the records for a set of habit ids and the currently active habits, return untyped lists. Kotlin callers such as the delay check cannot use the results as lists of records or habits without casting. They should come back typed by element so callers compile cleanly and stay type-checked.

Today getRecordsByHabitIds(long[]) and getActiveHabits() in HabitsRepository are declared to return a raw ArrayList. Both build their lists from the DAO, so in practice they hold HabitsRecordEntity and HabitsEntity objects. The raw type drops that information, and a caller like HabitDelayCheck, which assigns the result to a List<HabitsRecordEntity>, has nothing for the compiler to check. I am declaring the element types, ArrayList<HabitsRecordEntity> and ArrayList<HabitsEntity>, and leaving the bodies alone. Generics are erased, so runtime behaviour does not change. Only the compile-time contract does.

The parameter is a plain long[], not a vararg. The Kotlin caller's spread of *ids therefore does not fit, and it should pass ids directly. Other callers of both methods still need a look for casts that become redundant or assignments that no longer type-check. A test only needs to confirm that the lists returned for some known ids and for the active habits contain the expected entity types and rows.